The QR scanner screen has tests that it opens and stays open, but nothing checks that its on-screen controls work. The flashlight, album, "No QR code?" and close buttons over the camera preview could stop responding and no test would fail. I want a test that taps each control and checks its effect. The flashlight should turn the phone's torch on. The album button should ask for a picture. "No QR code?" should open the other ways to add a device. Close should finish the scanner. These are the scanner's main user actions, so a silent regression there is costly.

The existing tests in CaptureOneScanTest reach the scanner through scannerOf, which starts from the main screen opened by AppSession.openMainScreen. They only check lifecycle, such as the scanner not finishing. None of them touches the controls layered over the preview: image_flashlight_tv, image_qrcode_tv, no_qrcode_btn and close_page. So I will add one test that drives each control the way a user would, with AppSession.tapOn, and asserts the result.

The camera needs setup under Robolectric. I register a back camera with ShadowCamera.addCameraInfo and grant CAMERA and READ_MEDIA_IMAGES so the preview and the album path are allowed. The flashlight needs care: I tap it twice because the first tap seems to be used up when the torch state is first committed, and the second tap is what turns the torch on. I would rather assert the real torch state than the button's look. The zxing CameraInstance keeps its CameraManager behind a non-public getCameraManager, so I reach it through reflection from the BarcodeView's getCameraInstance. The camera work runs on a background thread, so I call AppSession.settle before asserting isTorchOn.

For the album button, the next activity started for result should carry Intent.ACTION_PICK. For "No QR code?", the next started activity should be AddSelectDeviceTypeActivity1. For close, I open a fresh scanner, because the first one has already launched other screens. Tapping close_page on it should leave it finishing. If the double-tap assumption about the flashlight turns out wrong, the isTorchOn assertion will show it. No production code has to change for this.